The two text-wrapping helpers in PurchaseMenu are hard to read. drawWrappedText and the line-splitting routine carry leftovers: a redundant copy of the source string, variables declared and then immediately reassigned, a verbose one-element array build, and an int array named charArray that actually holds line start indices. This cleanup should make the helpers easier to follow and maintain without changing behaviour. Wrapped text must still split at '+' and break lines at the same positions as today. Nothing outside these methods should need to change.

In drawWrappedText the code copies src into a local subString and then uses only the copy in the '+' splitting loop. The copy adds nothing, so I can loop over src directly. Font is declared on one line and assigned on the next, which I can fold into one statement. The splitting logic stays as it is: characters other than '+' go into the buffer, and the buffer is pushed into subVector on a '+' or at the last index.

In the splitting routine, counter is set to 0 and then overwritten with 1 before it is ever read, so I declare it once at 1. The comment that a non-empty string takes at least one line still holds. The single-line case allocates a one-element array and fills it in three steps, and an array initializer returns the same result. The array charArray holds the index where each line starts: slot 0 stays at its default 0, and each slot after that is set to i when the running width passes width. So I rename it lineStarts. The substring calls and the final tail substring keep the same indices and the same logic.

Behaviour should not change, because this is purely renaming and removing redundancy. The empty or null input still returns a zero-length array. A test should check that '+'-separated input produces the same segments as before, including a trailing segment after the last '+'. It should also check that the splitter returns identical lines for text that fits on one line and for text that overflows several times. No callers are affected, since the method signatures stay the same.